When a load-more request fails, the paginated list screens (DataListActivity among them) still count the failed page as consumed. On the next pull-up they ask for the page after it, so a whole page of rows is silently skipped. A failed load-more should leave pagination where it was. Pulling up again should retry the same page, so that a transient network error does not leave gaps in the list.

Right now onLoadMore increments page before calling loadNextPageDate. Nothing ever lowers it again, so when the request fails and showError runs (it only toasts a non-empty message), the next pull-up requests page + 1. The page that failed is never retried. The obvious alternative is to increment page only in studyDataSuccess. But comments in these classes say the success path compares the already advanced page with the server's "pages" count, so moving the increment would change that check. The smaller fix is to roll back in the error path. showError is also reached by failures of the first-page load, though, and those must not decrement. So I track whether a load-more is in flight with a boolean loadingMore. onLoadMore sets it, studyDataSuccess clears it, and loadFirstPageData resets it alongside page = 1. showError decrements only when the flag is set, after clearing it.

The same pattern goes into the sibling list screens that share this paging code. A test should make page 2 fail, then pull up again and assert that page 2 is requested, not page 3. It should also check that a first-page failure leaves page at 1.